The accessors on `DepositDocument` are hard to follow. The same `Dok` column goes by different English names depending on the caller. The secondary date is a "receipt date" in one place and a "payment date" in another. The document type is reached as "document type", "document kind" or plain "type". The SQL next to this code uses `NrDok`, `DokId`, `NettoMag` and `PodatekMag`, so every caller has to translate in their head. I want one name per column everywhere, matching the `Dok` column names, so Java and SQL read the same. Behaviour must not change.

The replication document builder creates and updates `Dok` headers through `DepositDocument`. For the three dates it calls `setDocumentDate`, `setReceiptDate` and `setSaleDate`. It sets the warehouse counters with `setWarehouseDocNumber`, `setWarehouseNetValue` and `setWarehouseTaxValue`. It uses `setDocumentType` to set the type but `getDocumentKind` to read it back. It reads the number and id with `getDocumentNumber` and `getDocumentId`, and loads with `load`. Right beside this, `updateDocumentTotals` writes a raw update against `Dok` that names `NrDok`, `DokId`, `NettoMag` and `PodatekMag` directly. So the reader keeps mapping one vocabulary onto the other.

The real cause is that the English names were never consistent across the codebase. The cashier clearing code calls the same secondary date `PaymentDate` and the warehouse `MagazineId`, and it uses `getType` for what is called document type or kind here. The same column behind two English words invites someone to believe they are different fields. I am moving the `DepositDocument` accessors to the column names: `Data`, `DataPom`, `DataDod`, `NrKolejnyMag`, `NettoMag`, `PodatekMag`, `TypDok`, `MagId`, `DokId`, `NrDok`. Loading becomes `loadById`.

I could instead keep the English names and add column-named aliases, or fix only the names that clash. Aliases would keep two spellings alive, which is exactly the confusion. Picking "better" English names would just start another round of disagreement. The column names already exist, are unambiguous, and match the SQL in the same methods, so they are the one vocabulary nobody has to argue about. I am leaving accessors that are not part of this mapping untouched, such as `setNumberingDefinition`, `setLocked`, `setCorrection`, `setSourceId`, `setTargetWarehouse` and `setUnitId`.

The part needing care is where two old names collapse into one. Before relying on it, I have to confirm that `setDocumentType` and `getDocumentKind` really touched the same field. If they did not, replacing the read in the partition record and in `rec.setDocumentKind(...)` with `getTypDok()` would change what gets stored. I also need to check that the return type of `getTypDok` still suits `Integer.valueOf`. In the cashier code the old payment-date setter maps to `DataPom`, while here the receipt date does. That only holds if both always meant the `DataPom` column, which I should verify in the class itself. Each date still gets its own `copy()`, so the caller's date and the sibling fields stay independent. The comment saying the warehouse must be set before the unit lookup has to name `setMagId`.

Every caller has to move at once, because the old names go away. That includes the replication document factory, the cashier clearing service and the document saver, which uses `load`, plus any others the compiler reports. The `Category2`, `DocumentText` and allocation setters keep their own `setDocumentId` names. Only the value they receive now comes from `getDokId`.

A test should pin down that behaviour is unchanged. A header built by the builder should still store the same date in all three date columns and zero warehouse counters. It should keep the given type, the warehouse and the derived unit, and the formatted number. After `updateDocumentTotals`, `NrDok` should still equal the loaded document's number. Partition and allocation rows should still carry the header's id, type and number.